Every Robolectric test class that talks to the fake portal repeats the same start-in-setUp, stop-in-tearDown code around an HttpServer field. I want one reusable way for a test class to get a running portal per test, so the boilerplate is gone and each test still gets a fresh server that is always shut down.

Right now PhotoOfTheDayTest holds an HttpServer field, starts it with PortalTestSupport.startPortal() at the top of its @Before, and stops it in an @After via stopPortal. The same pattern is copied across HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest. Each copy is a chance to forget teardown, and the classes have to import com.sun.net.httpserver directly. A JUnit rule fits this better than a shared base class, since the classes already use RobolectricTestRunner and each keeps its own setup. So I'll make PortalTestSupport.Portal a rule and declare it as a public final @Rule field.

Ordering matters. Rule-wrapped statements run around @Before and @After, so the server is up before the class's own setUp. That keeps PortalTestSupport.signIn and Steps.fillTables working against a live portal. Where only the portal start lived in setUp, the @Before goes away. In PhotoOfTheDayTest the @Before stays for signIn. I still need to check that the rule stops the server even when a test fails. The existing tests are the check: they should pass unchanged.